The node list screen casts child items to ServicerBean in two places, in the child-click handler and in the adapter's getChildView, even though the group data is meant to be a typed list of ServicerBean. These casts add noise and lint warnings. Read the items through the typed list directly, with no change in behaviour.

In the click handler, `data` is already declared as `List<ServicerBean>`, assigned from `nodes.get(groupPosition).getData()`, yet `data.get(childPosition)` is still cast to ServicerBean. In getChildView the same element is read straight from `getData().get(childPosition)` with the same cast. If the group bean's `getData()` returns a properly parameterized list, both casts are redundant. The first one plainly is, since the declaration already compiles against it. Before dropping the second cast I need to confirm that the group bean's getter returns `List<ServicerBean>` and not a raw List. If it returns a raw List, I fix the getter's type there rather than keep casting at each call site.

Dropping a cast cannot change runtime behaviour. Erasure means a cast is still checked on element access either way, so a wrongly typed element would fail just as before. The `maxGroup` comparison, the saving to `PrefUtils`, and the inflation of `item_node` stay as they are. A simple check is that the project compiles without unchecked or raw-type warnings here, and that tapping a child item still saves the same node info.